The client ignores two replies from the server. One describes a player's look: what they wear, their faction, guild and any pet out. The other carries a player's portrait. Because of this, choosing a pet never brings it out beside your character. The equipment tab never offers to mount it. Asking to inspect another player from the player menu sends the request, but no inspect page ever opens with that player's worn gear. Players should see their pet appear, be able to mount it, and be able to inspect what other players are wearing.

Today the packet handler in Renderer goes from case 17 straight to -24, so packets 24 and 25 are never decoded. Opcode 24 is the answer to 111 and also arrives for the own player whenever the look changes. Its layout is an i16 id, the worn units read with readUnits, an i8 appearance, an i8 faction, a UTF guild name, and a boolean for a pet. If the boolean is set, the pet's i8 kind, i16 model, i16 level, UTF name and i8 skin follow. After that come an i8 count of i16 equipment ids and a closing i8 rank. Opcode 25 is an i16 id, a u16-length image, an i8 style and an i8 flags byte, and it is what should open the inspect tab (31) on another player.

For 24 I build an Event for the pet only when the boolean is set, so a player with no pet gets null. I then hand everything to GameCanvas.world.updateObject. Doing it there, rather than patching the player or panel directly, covers both the own player and others in one path. For 25 I decode the image and pass it, with its width and height and the two trailing bytes, to setSprites, which I expect to open the inspect page. The reads have to follow the wire order exactly, or everything after the guild string goes wrong.

The tests need the new behaviour pinned down. After the pet pick that sends -94 with {3, 33}, the player's event should become non-null within a wait. Once the pet is out, the equipment tab's left item should be a PetInfoAction, and pressing it should send -92 with {1}. Getting off is never offered, because nothing marks the player as mounted. The trade test also gains a wait until unit 605 is in the player's queue before answering, since the offer now arrives asynchronously.

A new test should connect an OtherPlayer, tap once where entity 2 is drawn, and wait until it becomes the target. It then opens the player menu with '*' and picks entry 3, expecting -100 with {0, 2, 3}. It should then find the panel on screen type 31, with PageScreen.profile being that enemy and its first equipment unit at level 603, before closing the socket.